Image-load callbacks are built on several separate listener base classes spread across different packages, so the contact list, avatars, registration and notification screens each depend on their own copy. All image-load listeners should share one common base so they behave the same and only one class needs maintaining.

Today `ContactIconLoadListener` in `BravaZaContactAdapter` extends `app.common.ImageLoadListener`. Other listeners extend `utils.ImageLoadListener` or `de.ImageLoadListener`. These include the avatar listeners, the anonymous listener in `RegistrationStep7Fragment`, and the one in `NotificationAdapter`. Having several near-identical bases is the problem. I am pointing every subclass at the single `util.BaseImageLoadListener` rather than keeping the `app.common` copy. This file's only obligation is to swap the import and the superclass. The listener's own job stays the same: put the loaded bitmap into the ImageView, and report conversion failures to Crashlytics instead of crashing the list.

The shared base names its failure callback `onLoadFailed` rather than `onLoadingFailed`. Other callers are renaming their overrides to match. In this class I can only confirm an `onLoadingComplete` override. I still need to check whether it also overrides the failure callback under the old name, because an unrenamed `@Override` would stop compiling. I also want to check whether the old `app.common` class has any remaining users before it goes.

A test should confirm two things: the bitmap still reaches the view on completion, and a failure inside conversion is logged, not thrown.